In DateUtils, both compareData overloads use parameter names that read like constants, DATA1 and DATA2, and a local called dtl that says nothing about what it holds. This makes the comparison direction hard to follow. In one overload the result is true when the first date is later. In the other it is true when the first date is earlier than the current time. Readable names are wanted so callers can see which argument is which. Behaviour must stay exactly the same.

Today the instance method compareData parses both strings with DATA_PATTERN, subtracts the second time from the first, and returns true only when that difference is above zero. Equal dates return false, and so does a parse failure, going by the doc comment. The static overload parses with "yyyy-MM-dd HH:mm:ss" and subtracts dateCurrent. It returns true only when the difference is below zero. The upper-case DATA1/DATA2 names look like static fields next to DATA_PATTERN, and dtl is opaque. That is the whole problem. I rename the parameters to first and second and the local to diff. Other files in the same effort get the same kind of treatment, such as view6 to v and i to groupPosition.

I keep the explicit if/else returns instead of collapsing them to "return diff > 0". That would be equivalent, but it goes beyond a rename. I also keep the two different date patterns untouched. The comments that mention DATA1 need updating so they describe first and the same comparisons. The inline Chinese note about the sign needs to refer to diff. Java callers pass arguments by position, so no call site changes. A test should pin down the boundaries for both overloads: strictly later gives true, equal gives false, unparseable gives false for the first overload; strictly earlier gives true and equal gives false for the second.